In the switch settings panel, tapping the "QR" button does the same thing as a position click; it does not bring up a QR code for mirroring that switch to another device. The QR button should open the mirror QR view for the selected switch, so users can actually share it.

Right now the QR button in SwitchClickListener's panel is given a PositionClickListener built from position, 0 and context. That handler is probably meant for plain taps on a switch entry, so pressing "QR" just repeats that behaviour. The button is labelled QR but never does anything QR-related, which is the whole problem.

I plan to give it a dedicated listener, MirrorQrClickListener, with the same constructor arguments (position, 0, context), so the call site changes in one place only. I'm not overloading PositionClickListener with a mode flag; keeping the QR path in its own class separates the two actions and leaves regular position taps untouched. The new class still has to be written, and I need to check what the middle 0 argument means there. The modify, power and close buttons, the ContentView layout and the status text view stay as they are. A test should confirm that tapping QR for a given position opens the mirror QR for that switch, and that the modify and power buttons are unaffected.